Opening product management from the support function menu does not show the product library: the product list for the first category and the on-sale count stay empty. Store staff need this screen to list the catalog, starting with the first category's products and its sell count.

The routed-screens test already drives menu entries through `route(...)` the way FuncMenuManager launches them. It then checks the backend's result codes for actions like `cashierShiftInfo.action`. Product management is the next entry to cover. Right now `ProductManagerActivity` opened via `SupportFuncMenuModel.PRODUCT_MANAGE` probably doesn't load categories and goods from the backend the test runs against. It may also not fill `sellCountTv`. The fix likely touches the request wiring and the fake backend's product-library responses in other files. I'll confirm what is actually missing before changing anything.

The test should pin down the observable outcome, not internal calls. After setup, `productManagerFragment.getProductList()` should hold three items for the first category ("饮料"), and the first one should be "矿泉水". `sellCountTv` should read "(5)". Loading is asynchronous, so I'll wait with `until(...)` instead of asserting right away. That keeps the test from depending on callback timing. The fragment field and `getProductList()` must be reachable from the test.